Taking a new avatar with the camera, or cropping the picture afterwards, breaks on Android 7 and later. The helper hands the camera and the crop activity plain file:// locations, and newer Android refuses to let those leave the app inside an intent. The camera and crop steps should work on current devices and keep writing their result to the file the caller passes in, so that users can set an avatar again.

Today openCamera and cropImage in PhotoHelper wrap their files with Uri.fromFile and put those into the capture and crop intents. From Android 7, passing a file:// uri to another app raises FileUriExposedException, so both flows fail before the other app even opens. The fix that fits is to hand out content uris from the support library's FileProvider. I'll add one private helper that calls FileProvider.getUriForFile with the fragment's context and the authority packageName + ".fileprovider", and use it everywhere Uri.fromFile is used now. That authority has to match a provider declared in the manifest, and its paths resource must cover every directory these files live in. That needs a check: getUriForFile throws IllegalArgumentException for any file outside the configured roots.

A content uri is useless unless the receiving app is granted access to it. For cropping, the crop app reads the source and writes the output, so I add both the read and write grant flags. Grant flags only apply to the intent's data and its ClipData, not to uris in extras. The output uri only appears in the EXTRA_OUTPUT extra, so I also put it into ClipData. For the capture intent, newer platforms move EXTRA_OUTPUT into ClipData themselves, but I should probably confirm the camera really gets write access there too. A test should check that both intents carry content uris under the app's authority, with the grant flags and ClipData set on the crop intent, and that the avatar flow still ends with the picture saved to the given output file.